Throughout the activities, view lookups wrap every findViewById call in an explicit cast that has been redundant since the generic findViewById arrived. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In EconomicCalendarActivity.onCreate I look up the toolbar, the recycler view, the swipe refresh layout, the date text and the next/previous buttons, and each lookup is cast, for example (RecyclerView) findViewById(R.id.recycler_view). With the generic findViewById the return type is inferred from the target variable or field. That makes every one of these casts redundant. Dropping them leaves the same types assigned to the same fields, and the listeners and setupToolbar call stay as they are. I am not suppressing the lint warning instead, because the casts add nothing.

The same cleanup applies across the other activities. In CreditPlanActivity, FindCreditActivity and DictionaryActivity the toolbar is passed straight into setupToolbar, so once that cast goes the androidx Toolbar import becomes unused and should go too. That inline form relies on setupToolbar's parameter type to drive the inference, which is probably Toolbar and still needs a look. In this file and in ConverterActivity and BlockedsActivity the Toolbar type is still used for a local variable, so the import stays. Compiling is the real test. A quick launch of each screen then confirms the views still bind.